The assessment-form dropdown row no longer lines up with its binding class. The code that fills the row uses the spelling "tvAutoCompete", but the binding exposes the field as tvAutoCompleteDropdown, so the dropdown cannot be reached and the build breaks. The binding field should match the name the layout and callers use.

VhAssessFormDropdownBinding holds the row's LinearLayout root, the TextInputLayout layoutDropdown, the TextViewCustom tvAnswer and an AutoCompleteTextView. The constructor copies each argument into a final field of the same name. The rest of the dropdown code, and probably the view id in the layout, spell this view "tvAutoCompete", without the "l". So any reference to binding.tvAutoCompeteDropdown fails to resolve. The fix that touches the least code is to rename the public field to tvAutoCompeteDropdown and assign it in the constructor.

The constructor parameter can keep the name tvAutoCompleteDropdown. It is local to the constructor, and the argument order does not change, so the bind/inflate path that builds the object is not affected. Before settling this, I still need to check two things: that no other code reads the old field name, and that the layout id really uses the "compete" spelling. A build that compiles the view holder, plus a quick check that the dropdown fills in and shows its options, is enough to confirm the fix.